The coupon item binding, like its sibling binding classes, overrides the data-binding base class through methods with unclear names (`a`, `Z`) and never implements `setVariable`. It should line up with the standard `ViewDataBinding` API so the class overrides the framework's real hooks, builds against the library, and is readable for maintainers.

Today the constructor maps its 8 view slots through `ViewDataBinding.a(...)`. The field-change hook is `a(int, Object, int)`, which returns false for any local field other than 0. The bind step is `Z()`, whose try block lets a date-parse failure pass through unchanged. These names don't say what they are, and the framework expects `mapBindings`, `onFieldChange` and `executeBindings`. So I rename the three to those, keeping the bodies as they are: same slot count, same localFieldId check, same try/rethrow. I also add the required `setVariable` override. This binding has no setter-backed variables of its own, so, like the container bindings, it simply returns true. Whether true is right for unknown ids, rather than false as `ReceiptDetailItemBinding2` returns, still needs a look.

This has to happen across the sibling bindings together: `ReceiptDetailItemBinding2`, `ItemActionsBinding`, `ContainerBinding2`, `LinearContainerBinding` and probably others. The reason is that the base class's hooks are shared, and the setters there also switch to `updateRegistration` and `notifyPropertyChanged`. A test should inflate the coupon layout and confirm that all 8 slots map. It should also check that `executeBindings` runs, and that `onFieldChange` returns false for a nonzero local field id.